Right now a freshly restored or created wallet lands on a home screen with no coins. The user has to discover "Add new currency" on their own to get any rows. Instead, the first MainActivity after the PIN screen should open the new wallet's coin choice on top of the home. Done there should return to the home with the ticked coins as its rows. A later start, unlocked by PIN, should open the plain home with no coin choice. The tests that drive restore, creation and adding wallets need to expect this first screen.

In this coins-setting test, restoreAndOpenHome restores a wallet from its phrase on the start screen. It then builds MainActivity from the auth activity's next started intent and waits until the home shows "No tokens yet". The first scenario, doneInAddNewCurrencyChangesTheHomesRowsEveryTime, then taps "Add new currency" and calls choose with Ether and Bitcoin before checking the rows. Once the main screen opens the wallet's coin choice by itself after a restore, that wait no longer holds. The selection screen sits over the home, so "No tokens yet" is not what the user sees first.

I will have restoreAndOpenHome take the coins to tick as a vararg. It will wait until navController's current destination is selectCoinsSettingsFragment. It will then assert, through the backStack extension from the ui.main package, that the stack is exactly walletFragment then selectCoinsSettingsFragment, so the choice is pushed over the home rather than replacing it. It will call choose with the given coins and assert that Done leaves only walletFragment. The empty-home wait makes sense only when no coin is ticked, so I will keep it just for that case. I am reusing choose because the automatic screen is the same "Add new currency" list. Its KDoc should say so.

The first scenario then gets its Ether and Bitcoin straight from the opening choice. The first manual "Add new currency" tap goes away, and the later taps stay, so the test still shows that Done changes the rows every time. I will rename it to say "coin choice" rather than "Add new currency". Other callers of restoreAndOpenHome that pass nothing still end on an empty home, and the back-stack checks guard them as well.

Other tests have to follow. The restore flow test should check the coin choice on the first start, and check that a later PIN unlock opens the home alone. The creation flow test should check that ticking a coin there gives the wallet that coin's row. That needs a stub backend with a coin list. The wallet-management test should check that wallets added from the list, by restore and by sign-up, each get their coin choice in the same main screen. The main-screen code that decides when to push the choice probably needs a look too, so that it fires only for a newly added wallet.